The destination rectangle in the frame-drawing code of FrameImageLogic is named `distRect`, which reads like "distance" rather than "destination". The wanted result is a name that matches the usual src/dst pairing, so the code is easier to read. Behaviour must not change.

In this method the frame bitmap is drawn onto a canvas. `srcRect` covers the whole of `frameBitmap`, and a second Rect covers the whole of `orgBitmap`. Both are passed to `canvas.drawBitmap`. The second rectangle is named `distRect`, which is misleading next to `srcRect`. Android's own drawBitmap parameters use the src/dst convention, so I'm renaming it to `dstRect`. I'm not choosing something longer like `destinationRect`, because the short pair reads naturally beside `srcRect`.

The rename is purely local. The variable is declared and used only within these two statements, so nothing else in the file needs updating. The stretching onto the full source size, the comment about vertical distortion on non-square sources, and the recycling of the scaled `frameBitmap` all stay the same. No new test is needed, because behaviour is identical. Any existing rendering test should still pass unchanged.